The OCR upgrade listener that runs when a user's OCR quota is insufficient still reaches the account manager through the old service-locator class. The project is renaming that accessor everywhere. This listener needs to follow the rename so it keeps compiling and picks the same upgrade source as before.

Right now `FreePlusInsufficientUpgradeListener.run()` reads the service level from `AppServiceLocator.accountManager().getAccount().getInfo()`. A PLUS level gives the source "ocr_plus_quota_insufficient" and any other level gives "ocr_free_quota_insufficient". That source is used only when `OcrManager.getPaywallDiscountFresh` returns an empty code. The codebase is moving its account, features and file accessors onto `AppComponents`. The sibling no-quota listener, `PromoCodeManager`, `MiscUpgrade` and the EverHub adapter are all switching over together. If this file keeps the old import, it probably stops building once the old class goes away.

The fix is a mechanical swap of the import and the single call site, keeping the same `accountManager()` chain. Nothing about the PLUS/free choice or the fallback order changes. I shouldn't add wrappers or cache the account here, because that would make this listener behave differently from its sibling. A test should check that PLUS still maps to the plus string and other levels to the free one, and that a non-empty discount code is still preferred.